The generated error dispatchers for the Network Flow Monitor operations each copy the error code into a local before branching on it. Some also default a missing code to "Unknown". The pattern is inconsistent and adds noise across dispatchers. The aim is one uniform form in which dispatch and fallback behavior stay unchanged.

In throwListScopesError the code reads errorDetails.code into a local errorCode, uses that local only as the subject of the when, and never reads it again. Some sibling dispatchers, such as throwGetScopeError and throwGetQueryStatusWorkloadInsightsTopContributorsError, do the same but coalesce null to "Unknown" first. That sentinel matches no branch, so it only reaches the generic fallback, and a null subject would reach it too. I'll have every dispatcher branch on errorDetails.code directly. That keeps them consistent and loses no behavior.

I'm choosing to drop the local and the sentinel rather than add "Unknown" everywhere. The sentinel works only as long as no branch ever matches that string. A Kotlin when over a nullable String with an else arm handles null without it. It is worth checking that each when still ends in an else, and that comments which mention "Unknown" get reworded. A test should send an error response with no code and one with an unmodeled code. Both should produce the generic NetworkFlowMonitorException carrying the service's message, while known codes still map to their typed exceptions.